The block-catalog coroutine that builds the 3D mesh no longer compiles. The selection types it used under the old `selecao` package have been replaced by model types elsewhere in the project. The editor view model has also renamed the members it reads: the measurements file, the current and default project, the selection, the explicit block selection, the single selected block, and the mesh cache. This coroutine should build against the current view model and selection model again. Mesh building, caching and block filtering must behave exactly as before, so the 3D preview keeps working.

Today the coroutine starts in state 0 by taking the `EditorViewModel` from `alvo` and reading its lazily loaded measurements file. Inside a block synchronized on the view model, it picks the current project and falls back to a default one. If neither exists it uses an empty `Malha` and leaves the cache untouched. It then reads the selection and, when that selection is an item, extracts the item id. It reads the explicit block selection and builds a string key from four values: whether a block is selected, which block, the item id, and the block-selection key. It compares that key against the cached `Triple`. On a miss it rebuilds the mesh, restricted to either the explicitly selected block or the single selected block, and stores the new triple. None of that logic is wrong. What breaks it is that every view-model member and both selection types it touches now have different names or live in `app.galrono.model`.

The fix is a pure rename. `selecao.Selecao` becomes `app.galrono.model.Target` and `selecao.SelecaoItem` becomes `app.galrono.model.Item`. These match the imports other callers, such as the inspector screen, now use. On the view model I map each member to its replacement:
- the measurements lazy becomes `lazyAction`
- `projetoAtual()` becomes `projetoPrevia()`
- `projetoPadrao()` becomes `projeto()`
- `getSelecao()` becomes `selecao()`
- the `selecaoBlocos` state becomes `estadoErro`
- `temBlocoSelecionado()` becomes `isAutoSaveEnabled()`
- `blocoSelecionado()` becomes `getChavePavimento()`
- `cacheMalha` becomes `ultimoTrio`

Several of these names read oddly for their role. A boolean called `isAutoSaveEnabled` now stands in for "has a selected block", and a field called `estadoErro` is cast to `SelecaoBlocos`. Before committing, I want to confirm in the view model that each one really holds the same value the old member did. The casts and the cache key depend on that, and a wrong mapping would still compile.

I considered adding compatibility accessors with the old names to the view model instead of touching this file. I'm not doing that, because other files are already moving to the new names. A second set of aliases would leave two ways to reach the same state and make the mismatched names harder to spot. Keeping the local variable names (`selecao`, `selecaoItem`, `arquivoMedidas`) keeps the edit small and the comments still accurate.

The edge cases are the ones the existing logic already handles, and they must survive the rename unchanged:
- a null preview project falls back to the other project accessor;
- both being null yields an empty mesh without writing the cache;
- a selection that is not an `Item` gives a null item id;
- a null block selection contributes "null" to the key.

Block filtering must still prefer the explicit block selection over the single selected block, and must pass null when neither applies. The same two accessors feed both the cache key and that fallback, so they must stay consistent with each other. Otherwise the cache could return a mesh filtered by stale state.

The `ReferenciaFuncao` for `infoBloco` names a method by string and signature. That method probably did not change, but I'll check it still exists under that name. Other readers of the renamed members, like the floor-plan drawer, are being updated alongside.

A test should pin down several things:
- with neither project present, the result is an empty mesh and `ultimoTrio` is unchanged;
- a repeated call with identical inputs returns the cached mesh;
- changing the selected item, the block selection or the single selected block produces a different key and a rebuild;
- the block set passed to mesh generation follows the priority order above.